The medium button's click handler in the head model page screen copies the screen's `x` and `y` into local variables of the same names. The copies add nothing, hide the fields and can trigger warnings. The handler should be tidied while clicking behaves exactly as before: same action, same id, same position on both client and server.

Inside the lambda for `imagebutton_buttonmedium`, the handler declares locals `x` and `y` set from `HeadModelPageScreen.this.x` and `HeadModelPageScreen.this.y`. A lambda has no `this` of its own, so a plain `x` or `y` in its body already resolves to the enclosing screen's fields. The locals are therefore redundant at best and unused at worst. Either way they shadow the fields and make readers wonder whether a snapshot matters. Dropping them is enough. Renaming them or adding a helper would only add noise.

The one thing I still need to check is the rest of the handler body, which is not in the lines I am changing. The packet send and the direct `handleButtonAction` call may use `x` and `y`. After the change those names bind straight to the fields. Since the lambda reads the values at click time either way, the values should be identical. Other button handlers in this screen, and similar screens, probably repeat the same pattern and may deserve the same cleanup. A test, or at least a manual check, should confirm that clicking the button still runs the action with the same id and coordinates on client and server.